In the demo activity, the two host-switch buttons (game host and platform host) do nothing when tapped. The code fetches the debug configs but never wires them to a click, so testers cannot switch environments from the demo. Tapping each button should open the matching switch flow for its config. Separately, the role-info setup should pass the battle power value as a long so it matches the expected type and compiles cleanly.

Right now `onCreate` finds `btn_host_show` and `btn_host_show_platform`, then just calls `FxGlobalUtil.instance().getDebugConfig()` and `getPlatformDebugConfig()` and throws the results away before setting the button text. No listener is attached, so the buttons are dead. I want each button to get a click listener that hands its config and the clicked view to a handler: `onSwitchConfigClick` for the game host and `onSwitchPlatformConfigClick` for the platform one. I fetch the config inside the lambda, not once at setup, so every tap reads the current value. That matters if a switch changes the stored config. I still need to confirm those handler methods exist in this activity with matching signatures, and that a null config is handled there.

For the role message, `setBattlePower(0)` passes an int literal. The setter probably takes a long or `Long` now, so a boxed `Long` parameter would not accept an int. I'll pass `0L`. A manual check should confirm that each button opens its own flow and that the role report still sends a battle power of zero.